Clamping numbers is spread across several homegrown helpers such as NumberUtils.clamp and the Ranges methods, all doing what Kotlin's standard library already does. I want one consistent clamping approach across the codebase, starting with the stream volume controller, without changing any volume behaviour.

StreamVolumeController clamps in two places through NumberUtils.clamp. In the constructor, this.maxVolume is 0 when the stream's max is not positive; otherwise it is the current volume held between roughly a tenth of the max, rounded up as (max + 9) / 10, and the max. In setVolume, the requested volume is held between 0 and maxVolume before the lastVolume check and the setStreamVolume call. The other callers are moving from NumberUtils and Ranges to RangesKt.coerceIn, so this class has to follow, or it stays the last user keeping NumberUtils.clamp alive.

RangesKt.coerceIn is a plain static call from Java and has typed overloads, so swapping it in is direct. One difference matters: coerceIn throws when the minimum exceeds the maximum. Both call sites respect that. For a positive max, (max + 9) / 10 never exceeds max, and maxVolume is never negative, so 0..maxVolume is always a valid range. I probably need to check whether NumberUtils.clamp has other users before deleting it. Tests should cover setVolume clamping values below 0 and above maxVolume. They should also check the constructor with small maxima such as 1, where the lower bound equals the max.